PlaceSearchActivity_ViewBinding implements Unbinder but gives no real way to release what it binds. The activity's toolbar, recyclerView, editText and clearButton fields, and the click listener on the clear button, stay referenced after the screen goes away. Unbinding should clear these bindings so views and listeners are not retained past the lifecycle. A second unbind should fail loudly rather than pass silently.

Today the constructor assigns the four view fields on the PlaceSearchActivity through the c_2 helpers. It keeps the clear view in clearButtonView and attaches a ClearClickListener that holds the activity. The binding never keeps the activity itself, so nothing later can null those fields. Nothing detaches the listener either, and the listener keeps the activity reachable from the view. To implement unbind() properly, the binding needs the activity, so I'll store it in a private target field in the constructor.

In unbind() I read target into a local and throw IllegalStateException with "Bindings already cleared." if it is null. Then I null target, null each of toolbar, recyclerView, editText and clearButton, and set the clear view's click listener to null. Checking and clearing target first makes a repeated call fail loudly instead of quietly re-nulling fields. clearButtonView is public final, so it stays set, and the listener is the part that must go. A test should bind, unbind, and check that all four fields are null and that the clear view has no click listener. It should also check that a second unbind throws that exception.